The activity tests are numbered after a "job" list. Class comments read "Job 6: collect a record." and test methods carry prefixes like job6_. That numbering means nothing to someone reading the tests alone, and it goes stale whenever the list changes. Comments and test names should describe behaviour only.

In UploadActivityTest the class comment reads "Job 6: collect a record." The one test is named job6_aFilledFormSavesOneUnsyncedRecordAndCloses. The number points to an external ordering of features that the code never explains. The same pattern runs through the login, map, view, sync and dropdown tests, covering jobs 1 through 9. MapsActivityTest is worst: its class comment says "Jobs 2 to 5" and its methods carry job2_ through job5_ prefixes. I am dropping the number and keeping the descriptive part. The comment becomes "Collect a record." and the method becomes aFilledFormSavesOneUnsyncedRecordAndCloses.

I am not moving the numbering into some other place. The rest of each name already says what is tested, so the number adds nothing. This is a rename only, and test bodies stay as they are. I still need to check whether anything selects tests by method name, such as a build filter or a script matching "job6_". That would silently stop matching after the rename. The existing tests should still run and pass under their new names, and no new test is needed.